Rebuilding the WAF profile patterns currently empties the shared pattern queue before the new patterns are loaded. While a rebuild is running, other threads checking requests see no patterns or only some of them, so requests can slip past the filter. A rebuild should swap patterns in without ever exposing an empty or half-filled set. Two rebuilds running at once should not step on each other either.

Right now patternBuilder calls getPatterns().clear() first. It then queries profileBO.queryByName(pattern, "PATTERN"), compiles each address and adds it straight into the ConcurrentLinkedQueue. Readers iterate that same queue concurrently, so there is a window where it is empty or only partly filled. If every compilation throws, or the query returns nothing, the queue stays empty. I want to compile everything into a local list first. Then I add the whole new set to the live queue and only after that remove the snapshot of the previous patterns. Readers briefly see old plus new, which is harmless for matching, but never see less than before. Swapping in a fresh queue object would also work, but getPatterns() is the accessor other code uses and it may cache the reference. Keeping the same instance avoids checking those callers.

Pattern doesn't override equals, so removeAll(previous) works by identity and will never remove freshly compiled instances. That holds even when the regex text is the same. Two rebuilds racing could still interleave their snapshot and removal steps. So I'm making patternBuilder synchronized to serialize rebuilds. A test should check that the old patterns are gone after a rebuild and the new ones are present. It should also check that a reader iterating during a rebuild never sees an empty queue when patterns existed before.